In the Diploma's drag-in-pieces exercise, a tapped piece does not land on the empty slot it fills: it shows up at the wrong height on screen. The piece should sit exactly over its slot, so the answer being built is clear to the player.

Right now DelayedRunnable builds the TablesAdapter with fragment.tableNumbers.size() as its third argument. That is a count of tables, not a screen position. From the other argument names, the adapter probably uses this value to turn a slot's on-screen place into the piece's place inside the drag row's frame, which starts at the row's top left corner under the top bar. A table count is therefore the wrong offset, and the piece is drawn away from its slot. What the adapter needs is the screen y of the top bar's lower edge. So I read binding.viewTopBar's global visible rect and pass its bottom. I prefer this to a hard-coded height because it tracks the real layout on every screen size.

The drag binding's root becomes a RelativeLayout, so anything that casts or builds that root has to match. A test should tap each wanted tile through the window and check that its location on screen equals the location of the slot it filled, child c of rvListDrag. The test helpers need to send taps through the root view, with a layout pass between touch events, so the check sees a real finger's path rather than performClick.